The bundle offers screen crashes when the primary product has no colour-variant data. It dereferences that data to fill the brand label, read the exclusive-till date and pick the outfit picture. Products without this data should still render: an empty brand, no exclusivity, and the normal image fallback.

Right now the fragment calls primaryProduct.getFnlColorVariantData() and immediately reads getBrandName(), getExclusiveTill() and getOutfitPictureURL() from the result. Whenever the backend sends a product without colour-variant data, the first of those reads throws a NullPointerException and the screen dies. The code that follows already copes with missing values. It checks newstartdatestring for null before parsing it, and the outfit picture is only preferred when one exists, with product images as the fallback. So the simplest fix is to guard each read with a null check on getFnlColorVariantData(). When the data is absent, the brand text is empty and the date and URL are null. That reuses the existing fallback paths instead of adding an early return, which would skip the rest of the binding, such as prices and listeners.

The other BundleOffersFragment variants repeat the same dereferences and need the same guard. A test should bind a product whose colour-variant data is null and check four things: there is no crash, the brand is empty, no exclusive date is shown, and the image falls back to the product listing images.